The app crashes or leaves a spinner up when a screen is left before its network request comes back, when there is no network, or when the server answers with no body. This happens in the profile tabs, the person/company detail tabs, and the event modules. The UI tests cannot reproduce any of these cases yet. The test driver needs a way to simulate no network, a server that answers with a fixed status and no body, and a tap on a module without waiting. Tests also need to check whether a progress dialog is still showing, so these paths stay covered.

Today the test driver only drives happy paths against the real test server. Callbacks like the one in RatingFragment are being fixed to return early when the fragment is no longer added. They are also being fixed to log a null message safely. Nothing in the tests exercises those branches. To do that I need three conditions: a request that fails as if there were no network, a response with an empty body, and a screen left before its answer arrives. The last one needs a way to start a module without the driver waiting for it to load.

For no network, I open a ServerSocket on port 0, read the port and close it. That gives a 127.0.0.1 base URL where nothing is listening, so the connection is refused quickly, and I avoid a mocking layer. For empty bodies, the JDK's com.sun.net.httpserver.HttpServer, bound to an ephemeral port, answers every path with a given status. When the body is empty it passes -1 as the response length, so 204 really means "no body". Tests switch SessionApp's base URL to these and back. For tocarModulo I look up the module by its getCodigo() in the event's grid and tap that row without waiting. If the code is missing, the test fails with an AssertionError instead of silently passing.

Finally, esperando scans ShadowDialog's shown dialogs for a ProgressDialog that is still showing. A test can then assert that a left or failed screen did not leave a spinner behind. The profile, element and shop tests use these helpers to cover each case.